The thank-you screen's native-ad listener extends an opaque base class, `d7.c_2`, and overrides callbacks named `B()` and `s(int)`. From those names you can't tell which ad event shows or hides the ad card. It should be written against the standard AdMob listener API, with readable callback names, so the ad card's show/hide behaviour is clear and maintainable.

Right now `ThankYouAdListener` extends `d7.c_2`. It makes the `cv_native_ad` CardView visible in `B()`, and in `s(int errorCode)` it hides the card and logs the code under the "dsityadmobnative" tag. The class comment already tells us what these do: `B()` is the load callback and `s()` is the failure callback. So I can switch the parent to the SDK's `AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. The bodies stay the same. The first splash listener is moving to the same base class in the same way, so the listeners stay consistent.

The `d7.c_2` import goes and the `AdListener` import comes in. The comments that mention `B()` and `s()` become stale, and I should probably reword them to the new callback names. Wherever this listener is registered on the ad loader still needs a look, so that it is attached as an `AdListener`. A check should confirm that the card becomes visible on load and gone on failure, with the error code still logged.